Three test classes in the earned-rewards test package each carry their own private copy of the same helper. It redeems the prize's card for a given SKU as member Ada Lovelace and waits for the answer. EarnedTabTest and EarnedSignInTest also each carry a copy of the helper that waits while letting the tab's delayed steps run. The copies can drift apart, and a fix to one is easy to miss in the others. Each helper should exist once and be shared by every earned-part test.

Today EarnedTabTest, EarnedSignInTest and GiftCardListTest each define a private redeem(app, sku). Each one calls RedemptionViewModel.redeem with "prize-1", the SKU, 0, "Ada" and "Lovelace". It passes a RedeemCallback that sets a done flag on success or failure, then calls app.await until the flag is set. EarnedTabTest and EarnedSignInTest also each define a private later(app, done). It idles the main looper one second at a time inside app.await so the tab's delayed steps can fire. The bodies match, except that GiftCardListTest gets its view model through its own viewModel(app) helper.

I move both helpers out of the EarnedTabTest class as top-level internal functions, keeping their signatures and bodies. I considered a shared base test class, but the classes already manage their own app lifecycle with @After, and inheritance would tie them together for two small functions. Top-level functions are simpler. EarnedTabTest already has the imports the helpers need, so it is a natural home. The other two classes then call redeem and later unqualified.

In EarnedSignInTest I delete both copies and drop the imports of ViewModelProvider, RedemptionViewModel and model.Redemption, which the copies alone used. In GiftCardListTest I delete redeem and drop the Redemption import. It keeps RedemptionViewModel and its viewModel helper, which its other code still uses. This only works if all three classes share a package, probably com.brisania.lr_android.earned, so that needs a check. Nothing new needs a test. The existing tests should compile and pass unchanged, which shows the shared helpers behave as the copies did.